When a user picks or takes a photo while asking a question, the compressed image file name includes the user's login token, so that credential ends up in file names on the device and in uploads. Names should stay unique without it. Separately, the screen's single-thread executor stays alive after the screen closes, and it should be released.

Both the album branch and the take-photo branch of the image picker call renameCompressFile with "IMG_" + App.instance.token + System.currentTimeMillis() + ".png". The token adds nothing to uniqueness that the timestamp doesn't already give within a single user's session. It only puts a credential into a file name that can be listed, logged or sent to the server. I'll drop the token from both call sites and keep the "IMG_" prefix, the timestamp and the extension, so the format otherwise stays the same. Two picks within the same millisecond could collide, but that was already true, so I'm not changing it.

In onDestroy the code removes handler messages and callbacks and unregisters from EventBus. It never shuts down mSingleThreadService, so the executor's thread probably outlives the activity. I'll call shutdown() rather than shutdownNow() so any task already queued still finishes. A test should check that the generated name no longer contains the token.